The Teradata catalog procedure loader leaks JDBC statements when a query fails. Both loading the procedure source (via SHOW PROCEDURE) and loading the parameter list (from DBC.Columns) create a statement inside a try block. Any SQLException skips the close and is swallowed silently. On a long-lived catalog connection these leaks pile up. A failed parameter load also leaves a half-filled parameter list that counts as loaded, so it is never retried and the failure cannot be seen. Statements should always be released, and a failed parameter load should leave no stale state and report the error.

Right now the source loader creates a Statement inside the try and never closes it, not even on success. Only the ResultSet's fate is unclear from the code. The parameter loader closes the ResultSet and the PreparedStatement at the end of the try, but only if nothing throws. Both catch blocks are empty, so a failure in executeQuery, in reading rows or in the data type lookups leaves the statement open. It also leaves the procedure in whatever half-built state the loop reached.

I'll declare each statement before the try, initialised to null, and close it in a finally block. Java 7 try-with-resources would be tidier. Declaring outside the try keeps the existing structure, though, and the existing explicit s.close() on the success path can stay, since closing a closed statement is harmless. A small private static close(Statement) helper handles the null check and swallows the SQLException from close itself. A PreparedStatement is a Statement, so one helper serves both loaders. Closing the statement should also release its result set, which covers the r.close() that is skipped on error.

For the parameter loader, the catch block should print the stack trace, clear parameterList and set parametersLoaded back to false. Then a failure leaves no partial parameters, and a later access can retry. I need to check that parametersLoaded is set before the query runs, so that resetting it here is what actually enables the retry. The source loader keeps its silent catch. eSetDeliver(deliver) still runs after the try, so notification is restored either way. A test should force a SQLException mid-load and check three things: the statement gets closed, the parameter list comes back empty, and a second call queries the database again.